When a photo upload fails while creating an activity, the user gets no feedback. The error is only logged and the upload is marked as no longer in progress, so the failed thumbnail stays in the list as if it were fine. Users should be told the upload failed, and the broken media should be dropped from the activity so it isn't submitted.

The transfer listener's onError currently logs the exception with Timber and sets uploadProgressFile.uploadInProgress to false, and nothing more. The thumbnail probably stops showing progress but otherwise looks like a successful item, and the media entry is still held by the activity. I want onError to show a short toast using a new photo_upload_failed string resource and to call activity.removeMedia(uploadProgressFile). Both touch UI, and S3 transfer callbacks may not arrive on the main thread, so I post the work through itemView.post rather than calling directly.

The R import has to come from the beta package, and the string must exist in resources. I still need to check that removeMedia handles an item that is no longer in the list, in case the user already removed it or onError fires twice. A test should fail an upload and then check that the toast appears and the thumbnail is gone from the adapter.